The login and real-name verification callbacks pass bare integer status codes to the caller's login response: 1010001 for success, 1010002 for an ordinary failure, 1010006 for a system error, and 1010012 when real-name verification fails. These numbers are scattered across the dialogs, the QQ login activity and the account tool. It is hard to tell what each one means, and they can drift from the codes the public SDK documents. Every callback should report its outcome using the SDK's published status constants. The values integrators receive should stay the same, and they should have one authoritative definition.

Right now BindRealUserDialog calls onFailure with 1010012 when the user gives up on real-name binding. It calls onFailure with 1010006 in three places: when the server returns status 20014 (IP restricted), when JSONHelper.toJSON throws, and when QualelioHttpResult.parseHttpResult rejects the response. After a successful bind it calls onSuccess with 1010001 and the JSON table. LoginDialog, AccountSwitchDialog, RegDialog, QQLoginActivity and QualelioAccountTool use the same literals. They also use 1010002 for a cancelled QQ login and for an expired token. The problem is that these integers have no name and no single owner, so nothing stops one call site from using a slightly different number.

I want every call site to refer to QualelioApiParams, in com.qualelio.android.sdk.api, which is the package integrators already see. Literal 1010001 becomes TM_SDK_SUCCESS, 1010002 becomes TM_SDK_FAILED, 1010006 becomes TM_SDK_SYS_ERROR, and 1010012 becomes TM_SDK_IDENTITY_FAILED. I could give each dialog its own private constants, but that would still leave several definitions to keep in step. Using the public API class means the SDK and its callers share one source. I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change what integrators receive. I also need to add the QualelioApiParams import to every file I touch. The message strings stay as they are, including "实名认证失败" and the empty info on JSON failures.

Some comments still say "error 1010006" and should probably refer to the constant now. A small test should fix each constant's numeric value, so callers comparing against raw numbers keep working. It should also exercise the BindRealUserDialog paths: cancel reports the identity-failed code, the 20014 and parse-failure paths report the system-error code, and a successful bind reports the success code.